When a document container is signed with a card holding a P-384 key, the XML signature in the container is not accepted by standard XML signature validation, and the app's own verify tab may flag it too. The signature value is in the wrong form for XML signatures, which expect the raw r||s value rather than the DER form that CMS needs. PDF signing must keep producing DER for its signer info. Container signatures made with an EC card should validate as ordinary XML signatures, whatever form the card returns. RSA signatures should behave as before.

Right now `cardSignature` serves two callers: the PDF export signer and the `ContainerSigner` created in `signContainer`. It gets the card's answer and, for `ECC_P384`, converts it to DER with `CardReaderUtils.convertP384SignatureToDer` when its length equals `config.signatureLength`, which is the raw r||s case. Any other answer is returned unchanged. DER is what the CMS signer info needs. The XML signature in the container, however, needs raw r||s for ecdsa-sha384. So an EC card produces a container whose SignatureValue is DER, and that fails validation.

I'll add a `der` flag to `cardSignature`. The PDF lambda passes true, and the existing conversion stays exactly as it is for that path. The container lambda passes false. In that case, for P-384, if the answer's length is not `signatureLength`, I treat it as DER and turn it into r||s with `ContainerSigner.rawSignature`. That is the same helper the software-key path in `ContainerSigner` now uses, so both routes give one form. If the answer already has the raw length, it goes through unchanged. RSA is never touched by either branch.

I prefer a flag here over converting back inside `ContainerSigner`, because the card answer may already be raw, and DER-encoding it only to decode it again is pointless. `rawSignature` has to yield exactly the fixed r||s length even when an INTEGER carries a leading zero or is short; I should confirm it pads and strips correctly. The documentation on `cardSigner` now says it expects raw r||s. Tests should check several things: with the JDK XML signature API, the container from a P-384 card verifies with the card's public key and every reference and the value check out, and the verify tab does not report the signature as invalid. The existing PDF tests keep covering the DER path.